Calls to `StringUtils.isEmpty` across the trade and vote screens wrap their `String` arguments in redundant `(CharSequence)` casts, and one call passes a packet through a needless `(TablePacket)` upcast. The noise makes the result-handling code harder to read and review. The wanted outcome is the same code without these casts, with behaviour unchanged, plus no leftover unused imports.

In the Hong Kong sell activity, the entrust result handler checks `getErrorNum()`, the `entrust_no` value and `getErrorInfo()` with `StringUtils.isEmpty((CharSequence) ...)`. The price check before the code-in confirm request does the same. Every argument is already a `String`, so the cast adds nothing. The same pattern shows up in the buy activity, the vote listeners and handler, and the meeting screen. The buy activity also passes `(TablePacket) pricePacket` to `handleTablePacket`. That upcast is only valid if `EntrustPricePacket` is a `TablePacket`, so the explicit cast is redundant too. Dropping it probably leaves the `TablePacket` import unused, and I remove that import as well.

I am only deleting the casts. I am not rewriting the checks or switching to another helper, because the success rule must stay exactly as it is. An empty or "0" error number resets the form. Any other number shows the server text, or "委托失败！" when that text is empty. One thing still needs a look: does `StringUtils` have an overload, such as `isEmpty(String)`, that these calls would now resolve to with different null handling? If it does, the behaviour could change. Otherwise this is purely a compile-level cleanup. Nothing new needs a test, and the existing result-message behaviour should stay as it is.